The onboarding wizard tests press buttons with performClick() on pages that may still be sliding into place. They also lay out lists by hand at made-up sizes. A tap like that succeeds even when a real finger could not land: while the page is off screen, while it is mid-slide, or while the view is not laid out in its window. These tests should press buttons the way a member does, on a page that has finished sliding in and been drawn. Where the tests can, they should also check the label a member reads, such as "Continue", so that passing tests mean the screens actually work.

Right now the tests resume the wizard at some page, for example resumeAt(8) for the interests or resumeAt(1) for the height. They take the current page and call performClick() straight on its views. performClick() runs the click listener no matter where the view is or whether it is shown. A test can therefore pass while the page is still off screen, still sliding in, or never laid out. The intent test even needed a manual ShadowLooper.idleMainLooper() after the tap, because taps are handled one at a time. That shows the tests were already working around how the real input path behaves.

The underlying issue is that the wizard slides to its page in frames. Robolectric does not draw frames by itself, so the slide never finishes unless the test makes time pass and draws the window. I want each test that resumes mid-wizard to first bring the page fully in: idle the main looper for a second so the slide's time passes, then draw the decor view onto a bitmap-backed Canvas. I draw twice, once for the slide's last step and once for its end, and then idle again. I'll put this in a private helper next to the tests. The prompts test needs the same thing after it opens the wizard, so it gets a matching helper there.

Next, every tap goes through TestBackend.tap instead of performClick(). I expect that helper to send the touch the way the screen would, so it fails if the view can't take it, and to process the resulting work itself. That should let me drop the trailing idle calls. I chose this over keeping performClick() and adding visibility asserts by hand. A real touch covers visibility, position and enabled state all at once, and it keeps the tests short. In the tests in other files that measured and laid out lists at fixed sizes such as 1000 by 5000, I switch to idling so the list lays out in its actual window. Sizes made up in the test could show rows that a member would never see.

There are edge cases. The save-button test keeps its enabled and disabled asserts, and tapping a fifth and then a repeated interest still has to toggle the selection. On the extra-intro path, the welcome page is the first page and is tapped without a slide first. After moving on to page 1, the test waits for the slide before checking that heightButton is absent, and it taps continue there. Then page 2 must show the height button. That relies on await leaving the new page in a shown state after the second tap, which probably needs a look in TestBackend.

While I'm at it, I'll check the visible label wherever the button is now typed as TextView: "Continue" on the height, intent and welcome pages. The height button comment still says 5' 6" is shown first. The registration test gains a check that the greeting reads "Hi newmember!", so it shows the username given.

The tests should pin down that five interests reach the profile in the order tapped and that a repeated pick deselects and disables save. They should also confirm that the height saves 168 cm and advances, and that the intent "Something serious" is stored as answer [3] before moving to page 3. All of this has to happen through touches on a page that has been drawn, not through calls to listeners.